The list screens and the sort screen compare the async load result against bare numbers (100, 101, 102), and the callback parameter is inconsistently named requestCode or requestId even though it carries a load state. This is confusing and easy to get wrong. Each outcome should be referred to by a readable name.

In this activity, onPostExecute takes an int it calls requestCode and only acts when it equals 100 and the result is non-null, casting the result to List<CRDataItems> for the handler. The base TabPageBaseActivity switches on the same int as a state: 101 shows the load-failed toast and 102 the network-exception toast. So the parameter is really a load state, and "requestCode" misleads readers into thinking it identifies a request. I'll rename it to state and compare against LOADDATA_SUCCESS. Probably LOADDATA_SUCCESS, LOADDATA_FAIL and NET_EXCEPTION are defined once where the activity hierarchy can reach them, rather than being redefined per screen. Their definition and values still need a look.

The same rename has to land in ListPageDataActivity, ListDataActivity, SortActivity and the base class, so all of them use one vocabulary. Behaviour should not change: success with a null result is still ignored here, and super still runs first. A test should confirm that the success state with a list reaches the handler, and that the fail and network states only produce the toasts from the base class.